The project no longer builds because the lazy-list item classes implement composable function types as supertypes, which the Compose compiler rejects. These item classes need to compile again and be usable from the screens that build the lists, while each row renders exactly as it does today.

Today classes like WithdrawalPlatformItem, WithdrawalItemContent and ManagementDepositItemContent declare `@Composable (LazyItemScope) -> Unit` or `@Composable (LazyItemScope, Int) -> Unit` as a supertype and override invoke. The Compose compiler probably does not support composable function types as supertypes, which is what breaks the build. Rewriting each item as a top-level composable function would also work, but it means redoing every constructor and call site. I prefer keeping each class and its captured state, dropping the supertype, and marking invoke as an `operator fun` that stays @Composable. Call sites can then write `Item(...)(scope)` with the body unchanged.

Because the objects are no longer function values, every place that passes one straight to a composable slot has to wrap it in a lambda. One example is the content of OutlinedButton in ManagementDepositsShowMoreButton, which becomes `{ ManagementDepositsShowMoreLabel(shown, visible)(this) }` and forwards the row receiver. The same wrapping probably applies wherever the lazy lists call `item` or `items`. I'm widening the private classes to internal, probably because callers in other files now construct and invoke them. A check should confirm that the project compiles and that chips, counts, headers and paging render and respond the same as before.